The view controllers still work with the old property-list record and list types, and the imports for those types differ from screen to screen. This one imports them from `plist`, while other screens import them from `model` or `data`. The event screen and the other table screens (parking, lifts, trails and others) should all work with the app's JSON object and array types instead. Then a single data representation runs through every screen, and the older plist-style containers can eventually go away without breaking the event list, its section headers, row lookups or digest tap behaviour.

Right now EventViewController takes a DataRecord in newInstance and pulls DataRecord groups out of EventRepository's eventGroups by section. It casts each group's "events" entry to SectionList, counts rows through l.items.size(), and in tappedAt reads an "eventDigest" DataRecord from the repository config. When that digest is present and the tap is in section 0, the digest page opens instead of the tapped event. None of that behaviour needs to change. What needs to change is the types. The sibling controllers are moving to JsonObject and JsonArray, and this one has to follow so that newInstance signatures and dictionaryForSectionRow return types stay consistent across BaseTableFragment subclasses.

I keep this a type swap. I import json.JsonObject and json.JsonArray and replace each DataRecord with JsonObject and each SectionList with JsonArray, in declarations and casts alike. The calls stay as they are: objectAtIndex, objectForKey, stringForKey and the items field. I'm relying on the JSON types exposing those same members, and I still need to check that they do, since the parking and lifts screens use other accessors such as objectAt, getFloat and a map field. If JsonArray lacks objectAtIndex or items, the project won't compile, and that shows up at once. Switching to other accessor names here would widen the change with no gain, so I leave them unless the compiler forces it.

The casts matter. EventRepository has to actually hold JsonObject and JsonArray instances in eventGroups and config, or these casts will throw at runtime, so the repository's loading code probably needs the same migration. The digest null check has to keep working when the key is absent. A test should load a small event payload and check the section titles, the row counts per section, and which record each index path returns. It should also check that a section 0 tap routes to the digest only when "eventDigest" is configured.